When ToolbarLayout is declared in XML with android:textSize given as a literal dimension such as "18sp", rather than as a reference to a dimen resource, the title keeps its default size. The toolbar title should honour the text size in both cases, so that layouts can set it inline.

When a size resource id is found (sizeId is not -1), ToolbarLayout's constructor applies the dimension through getResources().getDimension(sizeId). I probably get sizeId from a resource-value lookup on the android namespace, which yields -1 when the attribute holds a literal like "16sp" instead of an @dimen reference. In that case nothing happens and the TextView keeps its default size. The call to probe() just before that check has an unclear purpose, and I leave it alone.

To resolve a literal dimension I need the theme-aware styled-attribute path. I add an else branch that calls obtainStyledAttributes with android.R.attr.textSize, applies getDimension in pixels when hasValue(0) is true, and always recycles the array. Keeping the existing resource-id path means referenced sizes behave as before. If textSize is absent, hasValue guards against overriding the default. A test should check that a literal sp value and a @dimen reference each give the expected pixel size, and that omitting the attribute leaves the default size.